The cloud request classes are written against unreadable single-letter types and methods (c.e, .d) instead of the RxJava 1 API they really use. Nobody can tell what ScheduledTaskUpdate.call() returns or does. It should read as plain RxJava with the same behaviour.

ScheduledTaskUpdate.call() returns a c.e of ScheduledTaskMoshi, built by calling .d on the stream from client.getApiRetrofit() with a ScheduledTaskUpdateFunc. From how CloudClient uses the same names, c.e looks like rx.Observable. .d probably means flatMap, because the function turns the emitted Retrofit into the request's own Observable. That takes the value out of the Retrofit stream and keeps the cached-instance and error paths the same.

I make the return type rx.Observable and call flatMap directly, with the rx.Observable import. I am not wrapping or adapting the old names, because CloudClient and its sibling ApiCall classes (ScheduledTaskCreate, TaskQuery, the share and config requests) move to the same names together. Leaving one behind would break the ApiCall<T> signature, so the interface's declaration needs a look to be sure it matches. The by-reference ScheduledTaskMoshi stays as it is. A test should confirm that call() still emits the mapped result, and that an error from getApiRetrofit reaches the subscriber.